The pickup points preview list screen no longer compiles against the current shared pickup point list adapter, because the adapter's constructor parameters were renamed. Hilt's Gradle plugin is also not being used for fragments, so the entry point has to name its base class itself. The screen should build and behave as before, with read-only rows and no selection checkbox.

Today PickupPointsPreviewListFragment builds PickupPointsListAdapter with the arguments confirmSelectionClicked, pickupPointDetailsButtonClicked and showSelectButton. The adapter now takes pickupPointSelected, pickupPointDetailsClicked and isCheckboxVisible, so I rename the arguments and keep the behaviour. Selection is a no-op lambda taking a Long, the details tap still goes to viewModel::pickupPointDetailsClicked, and the checkbox stays hidden because this screen is only for browsing. The fragment extends the generated Hilt_PickupPointsPreviewListFragment directly, so @AndroidEntryPoint has to name Fragment::class as its base, the way RemindersFragment and the new PickupPointDetailsFragment do. That also means importing androidx.fragment.app.Fragment.

Other callers of the adapter probably need the same renames, and the select-pickup-point flow, where selection actually matters, needs a look to be sure its callbacks map to the right new names. A test should check that the preview list shows the loaded points, that the search narrows the rows, that rows show no checkbox, and that tapping details reaches the view model.